Dispatching an event while another thread adds or removes relay/block filter rules can fail. The dispatcher may read a filter that is being changed or dropped at that moment. Dispatch must stay correct while rules change concurrently, so smart-config and other threads can change rules at any time.

Right now dispatchEvent reads the eventFilter field twice: once for the null check and once to call filtEvent. If another thread drops the last rule between those two reads, the second read can be null. Even when the filter object stays in place, filtEvent runs without the lock that addFiltRule and removeRule probably take on the filter. Its rule list can then change while it is being walked. The field is also not volatile, so a new filter set by the rules thread may never be seen by the dispatching thread.

My fix is to make eventFilter volatile, read it once into a local variable, and call filtEvent inside synchronized on that same object. I need to confirm that addFiltRule and removeRule lock on the filter instance and not on the dispatcher. I also prefer not to synchronize the whole dispatch method. That would hold a lock while every processor runs, and the procs list is already a CopyOnWriteArrayList so processors can remove themselves during dispatch. A test should run addFiltRule and removeRule in a loop on one thread while dispatching the matching event on another, and check that no exception occurs.